The circle icon content in the drawing screen calls icon and layout helpers through unclear names like CircleKt.a(), f_2.f(SizeKt.c, 1) and IconKt.b with a raw changed mask. It should use the standard Material filled Circle icon and readable Compose calls. The rendering must stay the same: a full-size icon with 1 dp padding, tinted with the item's tint.

Right now CircleContent gets its vector from CircleKt.a(). It builds the modifier with f_2.f(SizeKt.c, 1), which the comment describes only as "applied to SizeKt.c with 1". It then calls IconKt.b with a hand-written mask of 432. None of these names says what it does, and the mask is easy to get wrong. The obvious fix would be to call fillMaxSize, padding and Icon from Java directly. But the Compose functions that take Dp or Color have JVM names that Java cannot write. So I am routing the calls through the small Kotlin bridge in app.bridge.sync.

With the bridge, the icon comes from CircleKt.getCircle(Icons.Filled.INSTANCE). The modifier comes from ComposeBridgeKt.fillMaxSizePadded(1), which is a full-size modifier with 1 dp padding. The call becomes iconOf(icon, "Circle", modifier, tint, snapshot, 0), so the hand-written mask goes away. The "Circle" content description and $item.tint stay exactly as they are.

The skip path through getSkipping and skipToGroupEnd does not change. CircleRemoveContent, the map button and the camera preview need the same rewrite. A test should check that the icon still fills its bounds with 1 dp padding and still uses the item's tint.